The app's Room database class cannot work with the real Room and SQLite libraries. Its overrides use short, unclear method names and types in place of Room's own hooks. Opening the database never hooks the invalidation tracker to the open connection, and nothing wipes all tables. The two wallpaper DAO getters also carry each other's names, which is confusing. The database should build and open through Room like any generated implementation, with Room's standard method names and types and the five tables registered. Query flows should refresh when those tables change, and the DAO getters should read correctly.

AppDatabase_Impl currently overrides methods named d, e, h, i and f, with types like k_2, C_2, q_2, c_2, f_2 and a_2. It is unclear what those stand for. Going by their bodies, they play clear roles. d builds an invalidation tracker over TodoFavoriteModel, CustomWallpaperEntity, WidgetCategoryModel, WallpaperModel and HomePreviewModel, with empty shadow-table and view maps. e wraps a DatabaseCallback bound to this instance, plus the two hash strings, into an open callback and asks a factory on the config for a helper. h returns an empty set, i builds the type-converter map, and f always returns an empty list. None of this lines up with RoomDatabase's real abstract methods, so it cannot plug into Room as it stands.

The fix is to give each override its Room name and signature: createInvalidationTracker returning InvalidationTracker, createOpenHelper taking DatabaseConfiguration and returning SupportSQLiteOpenHelper, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and getAutoMigrations. getAutoMigrations then takes a Map of AutoMigrationSpec classes to specs, not a LinkedHashMap of Class to Any, and returns a List of Migration. The bodies keep their behaviour. The table list and its order stay, the two hex strings go to RoomOpenHelper unchanged, there are still no auto-migration specs, and the fixed-size empty list stays. For the helper configuration I'd use SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback from config, then hand it to config.sqliteOpenHelperFactory. The old construction passed a trailing false. I still need to check that the builder's default for that option matches, because dropping it quietly would change behaviour.

Room does not start the invalidation tracker on its own here. The open delegate has to tell the database when a connection opens. So I want a small public entry point on the implementation that stores the open SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. DatabaseCallback's onOpen calls it. Without this, flows from CoroutinesRoom.createFlow, such as CustomWallpaperDao.loadCustomWallpapers, would never re-emit after writes. DatabaseCallback itself becomes a RoomOpenHelper.Delegate at version 1. It creates the five tables, with the columns the DAOs bind and read, plus room_master_table and the identity hash. Its dropAllTables and schema validation go with that.

RoomDatabase also requires clearAllTables. I'll have it assert that it is off the main thread, then delete from the same five tables inside one transaction, with endTransaction in a finally block. The table list must match the tracker's list. A missing table there would leave stale rows behind.

The DAO getters are crossed today. getWallpaperDao fills _customWallpaperDao with a WidgetCategoryDao, and getCustomWallpaperDao fills _wallpaperDao with a CustomWallpaperDao. A doc comment exists only to explain the mismatch. I'll swap the two getter names so each matches the field it fills and drop that comment. This is a rename only. The double-checked locking and the return types stay as they are. Because of it, AppDatabase's abstract declarations and every caller of either getter need updating together, and I need to check each call site. An update missed at some call site would silently get the other DAO if the types ever lined up.

A test should open an in-memory database through Room.inMemoryDatabaseBuilder and confirm all five tables exist and room_master_table holds the identity hash. It should collect loadCustomWallpapers for a shape, insert a matching CustomWallpaperEntity, and check for a second emission. It should also insert rows and check that clearAllTables leaves every table empty. Finally, it should check that calling each DAO getter twice returns the same instance, and that the two wallpaper getters return the types their new names promise.